The service that owns the item database reaches user-profile data through the broad activity-info source, and reaches launchable-activity data through the database config object. Each dependency should cover one purpose so that these concerns can be wired and replaced on their own.

Today DatabaseServiceFactory builds DatabaseService by pulling Database, IconProvider, ActivityInfoSource, ItemRepository, DatabaseConfig, IconStore, IconPackRegistry and FeatureFlags from componentScope. The service only needs the user-profile part of ActivityInfoSource and the launchable-activity lookup that sits in DatabaseConfig. So I am splitting those roles into two narrower singletons, UserProfiles and LaunchableActivities. In this factory I resolve those two in the same constructor positions, third and fifth. The other arguments keep their order. I could have kept the old types and narrowed them later, but every consumer moves to the new bindings now, so this factory has to move with them.

The DatabaseService constructor probably needs its parameter types changed to match, and I still need to check that. ServiceBindings has to register UserProfiles and LaunchableActivities, plus the other new bindings, each with the guarded createdAtStart call. A test should resolve DatabaseService from the module and confirm that both new types are bound and nothing that depends on the old types fails to resolve.